The user profile screen's invitation lists have no check that they stop listening when a card is redrawn. When an invitation changes, for example its notice is edited, the card showing it is rebound. If each rebinding adds database listeners instead of replacing the earlier ones, listeners pile up with every edit and the screen slowly leaks. We want a test showing that repeated changes to one invitation leave the listener count steady once it has settled.

Today the user profile test only seeds four invitations and checks the title on each pager page. It never changes an invitation after the screen is open, so nothing exercises the rebind path. The invitation details test already counts standing database listeners through a private reflective helper that reads FirebaseDatabase's "registrations" field. I want the same count here, so I'll move that helper into TestHost as databaseListeners(). I'll have it cast the field to List and turn the ReflectiveOperationException into an AssertionError so callers don't need throws clauses. The details test then calls it too, and it drops its own copy, the Field and Collection imports, and the throws clauses on its tests.

To change an invitation I need its id. So MosqueProfileActivityTest.invite returns what AddInvitation gives back, and the local invite helper passes that id through. In the test I write the received invitation's notice three times and wait each time until the pager shows the new text. I take the baseline only after the first write, not before it. A change animation can leave a second card bound that is also listening, and the first rebind may also set up listeners the card keeps anyway. So the test should pin down that the second and third edits add nothing over the count after the first, rather than fix an exact number.